The email login code keeps the user's email and password in PlayerProfile fields named for other services. The email sits in amazonId and the password in gameCenterId. The server user id and session counter sit in googleId and twitterId. Anyone reading LoginRequest or the merge code is misled about what gets sent. I want these fields named for what they actually hold, with login behaviour unchanged.

Right now LoginRequest builds the email payload from mismatched accessors. It sends pp.getGameCenterId() as "token" and pp.getAmazonId() as "third_party_id". After the response it stores the returned "password" into gameCenterId, and only if that field is empty. The comment even says email logins send "the game center id" as the token. The values themselves are correct; only the names are wrong. That makes the request hard to check against the API, which expects a password and an email there. So I'm renaming the four fields and their getters and setters in PlayerProfile to password, email, userId and sessionCounter, and fixing the comment. I'm not adding new fields beside the old ones, because that would leave two names for one value.

Every caller has to move in step, or it won't compile. That covers LoginActivity, where the EMAIL_DATA prefs are loaded and saved and a refused login clears the password. It also covers AccountMergeRequest, including its URL built from the user id, ResetPasswordRequest, and LoginActivityTest. The SharedPreferences keys "access_pass" and "access_email" stay as they are, so stored credentials still load. The existing tests should still pass: they check that the saved access_pass equals the profile password and that the user id is kept across logins.